The side menu loading indicator never turns off. Fetching the menu, the menu categories or the include list finishes successfully, yet the loading state stays on, so the spinner keeps showing over a menu that has already loaded. Once any of these requests succeeds, the loading state should report that loading is done.

In SideMenuViewModel, the onSuccess handlers of the three menu requests (the CustomerSideMenuRespnse list, the category list and the include list) all set loading.value to true as the first thing inside their try block. That looks like a copy-paste slip. Success should end the loading state, but here it asserts it again, so anything observing loading probably keeps a spinner visible forever. The fix in each handler is to set loading.value to false. I keep the assignment at the top of the try. That way the indicator clears before the LiveData value is published and before the Gson serialization and the NewSharedPreference write, so a failed persist, which the catch only logs, still leaves the UI out of its loading state.

I still need to check where loading gets set to true when each fetch starts, and what the onError handlers do with it. If an error leaves loading true, the spinner sticks on failure too. A test should run each fetch against a stubbed success and assert that loading is false afterward and that the matching LiveData holds the returned list.